The 3D producer constructors take a boolean called `oem` that actually decides whether the producer works from an existing cache. The name misleads anyone reading or calling the code. The parameter should be named for its role, with behaviour unchanged across the related producer classes.

In Doc3DCacheProducerImpl the constructor's boolean `oem` is never passed to super, which always receives false. It is used only to set `fromCache`. In Doc3DProducerImpl the same flag sets `fromCache` and also decides whether `NativeBridge.load3DDocument` runs or the data is loaded lazily from `docId`. Doc3DPublishProducerImpl simply forwards it to its super constructor. So the flag means "reuse or variant," not anything OEM-specific, and the name confuses people. I'm renaming it to `variant` in all three constructors and updating the comments that mention it, including the one about super always getting false.

This is a pure rename. Java callers pass arguments by position, so call sites don't break, and no logic changes. Other comments or docs that still refer to the flag as `oem` probably need a look too. There is no behaviour to test anew. Existing tests for cached and non-cached construction should still pass, with `fromCache` following the argument.